The widget library's code refers to its own resources (ids, colors, layouts) through `com.valmefen.library.widget.ResourceIds` rather than the standard generated `R` class for its package. The drag-and-swipe callback and the data binding classes should instead resolve the dragging/swiping tag ids, view ids and layouts through the library's normal `R` class. That way the library builds and runs against the resource class Android actually generates for it. It also makes the code consistent with how every other Android module looks up its resources.

Right now `ItemDragAndSwipeCallback` stores per-view state with `setTag(ResourceIds.id.interlib_dragging_support, …)` and `ResourceIds.id.interlib_swiping_support` inside `onSelectedChanged`. In `clearView` it reads those tags back to decide whether to fire `onItemDragEnd` or `dispatchSwipeEnd`, then resets them to false. The binding classes do the same kind of lookup. They fill `sViewsWithIds` with `ResourceIds.id.*` and inflate layouts by `ResourceIds.layout.*`. The popup and bottom-sheet headers color their spans with `ResourceIds.color.interlib_grey_999`. All of this goes through a class whose name is unclear to me. The standard resource class for the `com.valmefen.library.widget` package is `R`, and that is the one the build produces, so everything should point there.

The fix is mechanical. I swap the import to `com.valmefen.library.widget.R` and rewrite each `ResourceIds.` qualifier as `R.`, keeping the nested `id`, `color` and `layout` names the same. I considered adding a type alias or a small shim class named `ResourceIds` that forwards to `R`. That would keep the diff tiny, but it leaves a second name for the same thing. It also risks drift if resources are added later, so a direct rename is cleaner. The tag logic itself stays untouched. `clearView` still null-checks before casting to Boolean and still clears each flag after its end callback. `onSelectedChanged` still sets the tag after the start callback and before calling super.

Other files also reference `ResourceIds`: the binding classes, their `Impl` counterparts and the header views. These all have to change together, or the build breaks wherever the old class disappears. I still need to grep the whole module for any remaining `ResourceIds` reference, including the files I haven't touched yet. A test should check that a drag start followed by clearView fires `onItemDragEnd` exactly once, and that the same holds for a swipe. It should also check that inflating each binding finds its views by the expected ids.